Calling the read cache's getMStr repeatedly eventually stalls: each call appears to keep a pooled cache connection, so once the pool is exhausted every later cache call hangs. Connections must go back after each call. Separately, when the RabbitMQ broker cannot be reached, SENDRABBITMQ should answer with the standard failure code 40005 instead of failing obscurely.

getMStr probably borrows a connection from the pool to run its multi-key read and never returns it on the way out, unlike the single-key getters. A few calls go unnoticed, but after more calls than the pool's cap of 1024 the next borrow blocks forever. I'll release the connection in a finally block (or try-with-resources) so both the normal path and an exception path hand it back. Calling getMStr 1100 times under a 20-second timeout pins this down. Each call asks for one existing and one missing key and checks that the first value is "1", so the existing key's result is covered too. The timeout turns a hang into a test failure rather than a stuck build.

For SENDRABBITMQ I want a broker connection failure to come back as CODE 40005. To force one in a test I set the mq.port system property to 1. I still need to check that the MQ settings actually read that property. The property has to be cleared in a finally block so that later tests see the normal broker again.